The track-info callback class reaches into its outer Podcast38572 activity through static helpers such as Podcast38572.clearTrackInfoState(podcast), which take the activity as an argument. This is awkward to read and inconsistent with the rest of the cleanup. It should call the activity's own instance methods instead, with the dialog behaviour unchanged.

Today Podcast38572$16.onTrackInfo removes dialog 3 and then calls three static helpers on Podcast38572, passing podcast as the argument each time. Between those calls it fills in the track-info fields from the item and the optional TrackInfo. It then sets showingTrackInfo and shows dialog 2. The sibling Podcast38572$17 makes the same three static calls. Podcast38572$15 calls a static showTrackInfo in the same way. So I'm moving all of these call sites together to instance calls: podcast.clearTrackInfo(), podcast.updateTrackInfoViews() and podcast.prepareTrackInfoDialog(). This assumes Podcast38572 exposes those methods at package visibility. I still need to check that they exist there under those names and that the old static helpers are removed or delegate to them.

I must keep the ordering exactly as it is. In this class the dialog is prepared after the fields are filled and the views updated. In $17 it is prepared right after clearing, before the fields are set. The comments record that difference, and I'm not going to unify it here. A test should check that after onTrackInfo, with a null and with a non-null trackInfo, the title and description come from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.